In the "Hs/Detail" response handling of HsDetailFragment, the unwrapped JSON payload is held in a variable called result2, right next to the raw result. The name says nothing about what it holds and is easy to confuse with result. Give it a descriptive name, with no change in behaviour.

When the URL is "Hs/Detail", the handler calls JsonUtil.getResult on the raw result and stores the return value in result2. If that value is not "[]", it parses it into HsDetail with Gson and, when that is non-null, calls showDetail(hsDetail, true). The "2" suffix only separates it from result. A reader has to trace the code to learn that result is the full response and result2 is the extracted payload that Gson parses. I'm renaming it to json, since the value is the JSON string handed to fromJson. The same kind of cleanup is going into other classes, for example result2 becoming statusOk and bundle2 becoming extras or args, so this keeps things consistent.

Only the name changes. The isAdded and null guards, the "[]" comparison that leaves the page as it was, and the null check before showDetail all stay exactly as they are. No new test is needed beyond the existing compile and behaviour checks. It is still worth confirming that a "[]" payload leaves the previous detail on screen.